The cash deposit screen no longer fits the rest of the project. It still gets its context through the unclear helpers q() and z(), builds the note breakdown with the old model classes _0 to _9 and their set_0 to set_9 setters, and writes to the log through appendLog. The denomination models, the Denominations setters and the log helper have been renamed elsewhere, and sibling fragments are being moved to the standard Fragment accessors. This fragment should compile against those renamed pieces and read like its siblings, while every deposit request, toast, dialog and log entry behaves exactly as it does today.

The fragment reaches its host through two short helpers. q() is used almost everywhere: ApiClientHolder.getInstance, spinner adapters, toasts, the DatePickerDialog, the confirmation Dialog, onBackPressed, startActivityForResult, requestPermissions, GetPath.getImagePath and the content resolver for the receipt image. z() is used once, for the loader in onCreateView. What these helpers return is unclear from their names. The way they are used suggests q() yields the hosting activity and z() a plain Context. The Fragment API already offers getActivity() and getContext() for exactly this. The other fragments are switching to those, so I am doing the same here and matching q() to getActivity() and z() to getContext().

The bigger break is the payment-receive models. Denominations now takes typed slots through setDenomination0 to setDenomination9. The slot classes are Denomination0 to Denomination7, then DenominationLine for slot 8 and DenominationRow for slot 9. AddCashTransferFragment and PaymentFragment import the same set, so I am mirroring their usage rather than making up my own mapping. I am keeping the local names denominationLine and denominationRow, which already match the new class names. The comment that says the slots hold notes from 2000 down to 1 in fixed order gets the new range names as well.

What must not move is the content of each slot. The amounts stay 2000, 500, 200, 100, 50, 20, 10, 5, 2 and 1, in that order. Each quantity stays the raw text of its input field, so an empty field is still sent as an empty string. Each denomination id string stays exactly as it is. The server probably keys on slot position and those ids, so a swapped setter would quietly misreport cash. I will check each setDenominationN call against the comment marker above it.

The log call changes from appendLog to append on StaticUtility.logTextFile. I still need to look at that log class to confirm append is a straight rename that writes the same line. The csrf key is still built from System.currentTimeMillis() joined to StaticUtility.syatem_imei, and the logged text "uniqueReqKey : " plus the key stays the same.

Most network callbacks and click handlers in this fragment call the context accessor and use the result directly. The spinner adapters go through Objects.requireNonNull. Switching to getActivity() keeps that shape. If a response arrives after the fragment is detached, getActivity() can return null. Guarding against that is a lifecycle question I am not taking on in this rename, and I have not confirmed how q() behaved in that case. I also need to check other callers of the old classes and setters, plus the model files' serialization annotations. The JSON keys the API receives must be the same after the rename, or the server will see an empty breakdown.

A test should build the deposit request from known field values and check three things. The serialized denominations must have ten entries in slot order with the expected amounts, raw quantities (including an empty string) and ids. The JSON keys must match what was produced before. The csrf value must be set. A simple UI check should also confirm that back navigation, the date picker, the image picker permission prompt and the loader still appear when the fragment is attached.